The code base is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`, in activities, dialogs and adapter view holders. Since the support library and API 26, `findViewById` is generic and infers the target type, so these casts are redundant noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. The wanted outcome is view lookups without the unnecessary casts, with behaviour unchanged, applied consistently across the project.

In the city picker activity, the view binding still casts several lookups to their concrete type. Examples are the letter overlay `TextView`, the `SideLetterBar`, the `ListView` for all cities, the search `EditText`, the clear `ImageView` and the cancel `TextView`. Other lookups in the same methods, such as `noPlaceLayout`, `searchResultList` and `toolbarTitle`, already go without a cast. That makes the file inconsistent as well as noisy. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so the casts add nothing.

I remove the casts and leave the statements otherwise as they are. I don't switch to view binding or ButterKnife-style injection, even though that would also remove boilerplate. It would touch layouts and the build setup, and that is a much larger change than a lint cleanup. The one thing to watch is where inference fails. A lookup used directly as a method receiver, or passed to an overloaded parameter, has no assignment target and would need a cast or a type witness. Every site here assigns to a typed local or field, so inference works. In `LoadingDialog`, `instance.findViewById` is assigned to a typed local, and the `(AnimationDrawable)` cast on `getBackground()` is a different matter and stays. Runtime behaviour is the same: a wrong type still fails with a `ClassCastException` at the assignment.

The same cleanup goes across the adapters' view holders and the dialogs, so the project reads uniformly. There is no logic to test. A successful compile, plus the lint redundant-cast check coming back clean, is the real check. Opening the city picker and the adapters' screens once confirms the bindings still resolve.